Listing a post's comments without choosing a parent gives only the top-level comments, so replies never appear unless each parent is queried separately. Leaving the parent unset should return every comment on the post, replies included, in the chosen sort order. Setting the parent explicitly to null should still return only top-level comments. A second problem: paging through one post's comments can mark older or newer comments of other posts as deleted, so they vanish from their own lists. Loading one list must leave comments outside it alone.

In `CommentKeyCreator`, the filter query treats a null `parentId` as "top-level only" and adds `comment.parentId is null`. A query with no parent set therefore looks the same as one set to null, and there is no way to ask for all comments on a reference. The key map already folds null `parentId` into an empty string, so a sentinel value would be fragile. It is cleaner to carry a separate `isFilterByParentId` flag. When the flag is false, no parent clause is added. When it is true, null keeps top-level comments and an id keeps that comment's replies. The flag also has to go into `toMap`. Otherwise the filtered and unfiltered lists would share one stored page order.

The flag has to reach the key creator in `CommentMediator` and in `AmityCommentPagingDao`, where the same key creator and nonce 110 are used. The query builder probably needs to record whether `parentId(...)` was called at all, not just its value. That still needs a look.

`EkoCommentDao.markAllDeletedBeforeCommentId` and `markAllDeletedAfterCommentId` take only the comment's `createdAt` as the cutoff. The update queries then mark every row in the table on that side of it, so a boundary on one post deletes comments on every other post. I'll scope both updates to the comment's `referenceType`, `referenceId` and `parentId`. I'll compare with `is` so a null parent matches top-level rows. The generated `EkoCommentDao_Impl` queries and bindings must follow. One case probably worth a look: an unfiltered list mixes parents, so scoping by the boundary comment's parent only touches that comment's siblings.

In the test, I'll create a comment on another post first, so it is older than everything else. After the manual loader finishes, that comment must still not be deleted. The explicit null-parent lists, in both sort orders, should hold the 17 top-level comments. A list with no parent filter, oldest first, should hold all 18, with the reply right after its parent. The manual loader, now built without a parent, should end with the same 18. The replies query for a specific parent should stay unchanged.